Tearing down the SurfaceTextureOverlap helper leaks native resources. Calling release() frees both EGL contexts, but the Surface wrapped around the output target, the SurfaceTexture, and the drawer's GL program are never freed. The GL texture is also deleted without first making a context current. Repeated start/stop cycles of capture and streaming should free everything this object created, each piece in the right GL context.

Right now the constructor wraps the caller's output SurfaceTexture in a new Surface and hands it straight to mOutputEglBase.createSurface without keeping a reference, so nobody can ever release it. release() returns early if mInputEglBase is null. Otherwise it calls glDeleteTextures without calling makeCurrent first. It then releases both EglBase objects. It never releases mDrawer (a GlRectDrawer owning shader programs), the output Surface, or mSurfaceTexture. Repeated start/stop cycles therefore probably pile up leaked GL programs, surfaces and buffer queues. The texture delete can also run against whatever context happens to be current on the calling thread.

I'll store the output Surface in a final field so release() can reach it. I'll split teardown by context. The output side runs under its own null guard, so it can't be skipped by the input early-return. It makes mOutputEglBase current, releases mDrawer, releases the EGL base and nulls it, then releases the Surface and mSurfaceTexture. The input side makes mInputEglBase current before deleting mOesTextureId, then releases it.

Nulling the field makes a second release() call a no-op. mCaptureIdDrawer is also GL-backed and still needs a look. The release calls also need to run on the thread that owns these contexts.

A test should create the object, call release() twice without error, and confirm the output Surface is no longer valid afterwards.